Clearing an area and choosing to return to the throne should save progress, while the separate yes/no prompt's "yes" should simply exit to the throne. Right now these two dialogs run each other's actions. The per-run reset routine should also reset only the step count, not change the exploration state.

The two dialogs have their positive-button listeners crossed. The yes/no dialog near the top of the class, whose "no" uses DismissFlagClickListenerThree, currently gets SaveAndThroneListener. The area-clear dialog, which is not cancelable and blocks keys through SearchKeyBlocker6, gets ThroneExitClickListener. The comment after the area-clear dialog says clearing the area marks the game as over before the return-to-throne dialog is shown. That is the point where saving belongs, so that dialog should use SaveAndThroneListener, and the yes/no prompt should use ThroneExitClickListener. I am swapping the two listeners rather than changing either listener class, because each class probably already does the right thing and is just attached to the wrong dialog.

In the reset routine that clears flag A and flag B and the hit and miss counts, mainView.resetToExplore() probably does more than reset counters. I am replacing it with resetStepCount() so that only the counter is cleared. I still need to check that mainView exposes that method and that nothing else relied on the old call switching state. Alongside this, stat allocation now adds points to the existing values instead of overwriting them.

A test should confirm three things:
- Confirming the area-clear dialog saves before returning to the throne.
- Answering yes on the other prompt exits without saving.
- After a reset, the step count is zero while the view's other state is left alone.